When choosing a driver for invoices in the driver-documents window, the employee search filtered to non-sellers (or to sellers only) fails or does not return the right people. For example, searching "pedro" among plain employees should find Pedro Rojas. The kind filter in `searchEmployees` needs to work so drivers can be picked and assigned to invoices.

`searchEmployees` filters by kind with the condition `?=0 OR (?=2)=EXISTS(SELECT 1 FROM Vendedor ...)`. When `clase` is 0 the first term short-circuits the filter. Any other kind depends on comparing a boolean with a bare `EXISTS(...)` on the right of `=`. The database probably does not parse that form, or binds it with a different precedence. So the KIND_EMPLOYEE and KIND_SELLER searches break, while the unfiltered one keeps working. The driver dialog needs the KIND_EMPLOYEE path.

The smallest fix is to wrap the `EXISTS` in its own parentheses, so both sides of the equality are clearly boolean expressions. I am keeping the single boolean-equality trick rather than splitting it into two branches, one with `EXISTS` and one with `NOT EXISTS`. That keeps the parameter list (`clase`, `clase`) and the placeholder count unchanged. Nothing else in the query or the OFICINA row handling needs to change. A test should create an employee with no Vendedor row and search for it with `estado` 1, a name fragment and KIND_EMPLOYEE. It should then use the returned `Id` extra to assign a driver to an invoice, and check that the driver's name appears in the documents-with-driver listing.